The reminder-saving loop and the time picker builder in the exercise programme reminder edit screen are hard to read. The loop variable is a single letter, `e`, and it is used in several alarm set and remove calls. The time picker dialog is stored in a local variable only to be returned on the next line. Both spots should read more clearly. Alarm scheduling, alarm removal and time-picking must keep working exactly as they do now, so this is a readability cleanup with no change in behaviour.

The save path walks exerciseProgrammeReminderList. When the master switch is on, each reminder that isTurnedOn gets its alarm id from setExerciseProgrammeAlarm, using its time and category. Each reminder that is off has its alarm removed through removeExerciseProgrammeAlarm, using its time and stored alarm id. When the master switch is off, every reminder's alarm is removed. The comment above the loop explains that the ids are written back before the list is saved, so that later removals can find them. The loop variable is just `e`, which reads like an exception or event. Naming it `reminder` makes each call site say what it acts on. The rename touches only the loop body, with the same calls, arguments and branches.

The time picker method reads the current hour and minute from Calendar. It builds a TimePickerDialog whose listener logs the chosen time, formats it, and upper-cases the text into timeTextView. The dialog is then assigned to a local variable and returned straight away. That temporary adds nothing, so I'll return the new TimePickerDialog expression directly. The lambda body, the initial hour and minute, and the false 24-hour flag all stay exactly as they are.

I considered going further, for example folding the two removeExerciseProgrammeAlarm branches into one condition. That would change the structure of the logic, and this cleanup is meant to carry no behavioural risk, so I'm leaving the branches alone. No other files need touching. No new tests are strictly needed. If tests exist around saving, they should still pin down that enabled reminders get their alarm id set before the list is persisted, and that disabled reminders, or every reminder when the master switch is off, are removed using their stored ids.